When the client drops back out of an online session, for example after a sign-out or a lost connection, the status it keeps in memory is not refreshed after the local session is wiped. Until a restart it can keep showing or using values from before. After such a drop, the client should reflect what is actually stored now. The small Button holder should also be made easier to read.

The method that ends a session does three things in order. It leaves any running sim, calls account.clearLocalSession(), and then sets online to false and clears the lobby caches and pcLobbyView's caches. Nothing re-reads status after the stored session is cleared, so whatever readStatus() loaded earlier probably stays in memory, stale, even though the storage under it has changed. I am calling readStatus() straight after clearLocalSession(), rather than patching individual fields by hand, because it is probably the same routine used when status is first loaded, so the reloaded state matches what a fresh start would see. I still need to check that readStatus() is safe to call while sim is null and online is still true, since it now runs before online is cleared. The tests in the other file cover related behaviour: settings survive a restart, saving an empty game.service deletes its stored entry, and a refused service changes nothing.

The Button change is only tidying. I split the one-line members into separate declarations, put the three-argument constructor first, and add comments. One explains why label and tap are not final, so a pooled Button can be reused. The other explains why the short constructor passes an empty label instead of null. Behaviour stays the same.